The camera screen misbehaves in several ways. Pressing Close after taking a photo leaves the temporary file behind. Saving fails when the DCIM folder does not exist yet. On cameras without continuous focus, opening the camera crashes on setup, and it also crashes when no camera can be opened. A failed write still produces an upload entry. A failed recording crashes instead of showing "Can't record". Previews pile up after pause and resume, and the orientation sensor listener is never removed.

I want each of these to fail gracefully, because they cost users photos, storage and a working camera.

Each time the picture callback fires, it builds a temporary path under dir plus "/tmp/" and hands it to createImageFile. It only passes the full absolute string and never sets the fileName field. The Close handler probably relies on fileName to find the photo and delete it, so with the field unset the tmp file survives. I'll store the tmp part relative to dir in fileName, and build imageFile from dir plus that value. Close then has something to delete without me having to touch Close itself. I still need to check how Close combines dir with fileName, so the two line up.

createImageFile hardcodes its target folder to dir/tmp and creates it with mkdir. Two things break here. The save path apparently writes to DCIM/Camera through the same method, so hardcoding tmp is wrong for that call. And mkdir cannot create DCIM/Camera when DCIM itself is missing. I'll take the parent of the path I'm given and call mkdirs, so that folder chains get created. Write errors currently only log and then fall through to building a Media and adding it to the upload queue, which queues a file that may not exist. On FileNotFoundException or IOException I'll return null instead. The null check at the top already treats null as "no media", so callers that handle the no-capture case should cope. I should still look at whether ibNext or ibSave dereference the result without checking.

In setCameraProperties, the code sets FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_CONTINUOUS_PICTURE without condition. setParameters throws when the camera doesn't offer the mode, so fixed-focus devices crash. I'll set each mode only if getSupportedFocusModes contains it, and otherwise leave the camera's own mode. This is better than catching the exception around setParameters, because that would also throw away the format and rotation settings. getCameraInstance returns null when another app holds the camera, so the method also returns early on a null mCamera. The preview then stays empty, which is better than a NullPointerException. The comment in createCamera that claims the rest assumes success has to be corrected to match.

createCamera adds a new CameraPreview at index 0 every time it runs. Because the camera is released on pause, each resume stacks another preview under the stale one. switchCamera already clears the container first, so I'll do the same with removeAllViews before addView. Separately, setListeners registers the fragment with sensorManager every time the view is created, and nothing ever unregisters it. Unregistering in onDestroyView pairs the two calls one to one and stops duplicate callbacks and the leak.

The recording failure path calls Toast.makeText inside doInBackground. That thread has no Looper, so the call throws inside the catch block, and releaseMediaRecorder never runs. Posting the toast through mActivity.runOnUiThread keeps the cleanup reachable and still shows "Can't record".

For tests, Robolectric's shadow camera offers only "auto" focus, so the test can assert that the focus mode after setup is one of the supported modes. It should also check these things:
- after a photo, tmp holds one file, and Close empties it;
- a second photo followed by Save, with DCIM/Camera absent, produces a real file whose path starts under the external storage DCIM/Camera;
- onDestroyView leaves no listener registered with the shadow sensor manager;
- after pause and resume the preview container still has a single preview.

Driving the activity through an ActivityController makes the pause/resume and destroy steps possible.